The order detail screen's static view-model accessors are named by ordinal ("Second", "Third"). That says nothing about what each is for, so a reader has to chase callers to learn which confirm flow uses which. Each should be named for the flow it serves, with no change in behaviour.

GoodsOrderDetailActivity has several static accessors that all just return activity.viewModel. Two of them, getViewModelSecond and getViewModelThird, differ only by a number in the name. Their callers are the two confirm listeners. GoodsOrderCancelConfirm fetches the view model through getViewModelSecond and calls confirmReceipt. GoodsOrderDeleteConfirm uses getViewModelThird and calls cancelOrder. I'll rename the first to getReceiptViewModel and the second to getDeleteViewModel, so one name matches the method its listener calls and the other matches the listener that calls it. I'll leave the other accessor between them alone.

Since every accessor returns the same field, I could fold them into one. A rename keeps this change purely cosmetic and keeps each call site's intent readable, so I'd rather do that. Both listeners need their calls and their javadoc updated. I still need to search the project for any other users of the old names, because a stale reference would break the build. Nothing should change at runtime. A test should check that each confirm tap still reaches confirmReceipt or cancelOrder on the activity's view model.